In the storage search screen, some local names give no hint of what they hold. The variable for the product found by the fallback lookup, used when the 2-trimmed barcode is not in local storage and the 4-trimmed code is tried, is called `storageProdByProdCode1`. That is easy to confuse with the `storageProdByProdCode` field on each list item it is compared against. The adapter's `onCreateView` also names its parent parameter `p`. Rename these so the code reads clearly, with no change to behaviour.

Today, when the 2-trimmed code misses, the branch calls `getStorageProdByProdCode` with the warehouse name and `prodCodeBar` and stores the result in `storageProdByProdCode1`. If the result is not null, it walks `storageSearchListAdapter.mItemList` and, for each item whose `storageProdByProdCode` is not null, compares its `getId()` against it through `isStrCompare`. On a match it shows the duplicate toast and plays the error sound. Otherwise it inserts a new `StorageSearchItem` at position 0, adds the product to `addStorageProd`, and clears the edit text. The trailing "1" and the near-identical field name make the comparison hard to read. I'll rename the local to `fallbackProd`, which matches the comment above it. The names are then clearly distinct in the id check.

I'm only renaming. I'm not extracting the duplicate check into a helper, even though the primary branch probably has a similar loop. That would widen the change beyond naming, and the sibling fragments (bind and statement) are getting the same kind of rename-only cleanup. Every use of the old local sits within this one else-block: the null check, the id comparison, the `addItem` call and the `addStorageProd.add` call. All four must change together.

The `onCreateView` parameter becomes `parent`. It is never read, since the view is inflated with a null root, so nothing else depends on it. I'm not touching the `@Override` signature. A test or manual check should confirm three things still hold: a fallback hit adds one item at the top, a repeated scan still triggers the duplicate toast and error sound, and list rows still inflate.